The canvas field `playerIndex` actually holds the index of the user's club, which the game model already calls `userTeam`. The mismatched name makes menu and save/load code and tests harder to read. Rename it so the canvas and model agree, with no change in behaviour.

In GameCanvas, `playerIndex` starts at -1 and is set from `game.userTeam` the first time state 0 is painted. It indexes `teams` when colours are applied, when news is processed in CanvasThread, and when the state 9 screen counts free slots. So it is the user's club index and has nothing to do with a player. Tests already assert `game.userTeam == c.playerIndex`, which shows the two are meant to mean the same thing. I am renaming the field rather than adding an alias or an accessor, because a second name for the same value would just keep the confusion going.

The rename touches the field, the comment above the -2 colour branch, CanvasThread, and every test that reads or writes the field: MenusTest, SaveTest, DayTest, StartTest, SquadTest and ClubOfficeTest. In MenusTest the -1 case still has to send soft keys to state -1, and the value 1 has to lead to state 3. After that, the test restores the saved value in its finally block.